When lyrics finish loading while the lyrics view has not been laid out yet, for example because it is hidden, they never appear once the view becomes visible. The view stays blank until lyrics are loaded again. Lyrics read before the first layout should show as soon as the view gets a size.

Right now `initEntryList` returns early when there is no LRC or when `getWidth()` is 0. Its comment assumes that someone calls `onLrcLoaded` again after layout, but probably nothing does that automatically. So lyrics that arrive while the view is hidden are parsed and then never built into text. Building in `onMeasure` or `onLayout` is not a good option, because adding child views during a layout pass is fragile. I will override `onSizeChanged` instead. When the old width is 0 and there are still no children, I post `onLrcLoaded(null)`. Posting means the children are added after the current layout pass rather than during it. The `getChildCount() == 0` guard avoids rebuilding text that already exists. `initEntryList` still returns early if there are no lyrics, so an empty first layout does no harm. I also update the comment so it names `onSizeChanged` as the caller.

The test should play a track and load one line of lyrics while the parent is hidden, wait until `hasLrc()` is true, then make the parent visible and idle the main looper. It should then assert that there is exactly one child and that its text is "First line".